When the initial load of meal-unit options fails on the trainer's add-meal-item screen, tapping RETRY on the "Unable to load data" snackbar tries to post the item instead of reloading the options. The user stays stuck with no unit choices. Retry should reload the options when none have loaded yet, and keep re-posting the item otherwise.

Right now the error handler filters on `errorResponse.getClassName()`, dismisses the progress dialog and shows a snackbar. Its RETRY action always calls `saveMealItem` with the current field values and the mode string "modeUnits". The comment admits this happens "even when the failed request was the initial options load." So a failed unit-options fetch can't be recovered from this screen. Retry fires an item post the user never asked for, and `unitDisplayNames` stays empty.

The cheapest fix that fits the existing call is to pick the mode string by state. `saveMealItem` already seems to route by that string, so I'll pass "mealUnits" when `unitDisplayNames.isEmpty()` and "modeUnits" otherwise. I still need to check that `saveMealItem` really treats "mealUnits" as the options fetch, and that it ignores or tolerates the item arguments in that mode. Since the empty check runs when RETRY is tapped, this handles the order where options load first and then a post fails. Tests should pin both branches: retry after a failed options load requests options, and retry after a failed post with options present re-posts the item.